The view binding classes for our layouts are hard to read. The one for the dictionary activity, and its siblings for the meaning dialog, the words dialog, the list row and the exit dialog, use meaningless parameter and local names such as linearLayout2, frameLayout, imageButton, textView2 and a boolean called z. A reader cannot tell which argument becomes which field without counting positions, and the doc comments have to talk about "z". The names should match the fields and view IDs they stand for. Behaviour must stay exactly as it is.

Right now ActivityDicBinding's private constructor takes (RelativeLayout relativeLayout, LinearLayout linearLayout, ListView listView, LinearLayout linearLayout2, FrameLayout frameLayout, SearchView searchView, ImageButton imageButton). It assigns several of them to fields with different names: linearLayout2 goes to listViewLayout, frameLayout to mainAd, imageButton to speakbtn. The inflate method takes a boolean z and stores the inflated view in a local called inflate. bind follows the same pattern. It pulls linearLayout, linearLayout2 and frameLayout out through ViewBindings.findChildViewById, null-checks each one in turn and records missingId for whichever is missing. The code works. The trouble is that two LinearLayout parameters are separated only by the ListView and differ only by a trailing 2, so swapping them would compile without complaint and bind the wrong views. The doc comment on inflate also has to explain the attach behaviour in terms of "z", which tells the reader nothing.

The fix is renaming and nothing more. Each constructor parameter and each bind local takes the name of the field it fills: rootView, linearlayout, listView, listViewLayout, mainAd, searchView, speakbtn. Those field names already follow the view IDs, for example R.id.main_ad becomes mainAd. Note that the field here is linearlayout in lowercase, and I keep that exactly rather than "correcting" it to camel case. The boolean becomes attachToParent and the inflated local becomes root. I reword the doc comment to talk about attachToParent. I could add more explanation or restructure the nested null checks, but that would mix a behaviour-neutral rename with logic changes. Parameter and local names are invisible to callers, so a pure rename carries no API risk. The public fields and method signatures keep their types and order.

Several things must stay exactly as they are. The argument order passed to the constructor is one. The cast of view to RelativeLayout is another, along with its comment about ClassCastException. The sequence of lookups and the missingId values each branch records must not change. inflate must still call layoutInflater.inflate with false and then addView only when the flag is true. That means a null viewGroup with attachToParent true still throws, as the comment says. The file's first lines (imports and the other field declarations) and the end of bind (the else branches and the final exception) are not touched.

The same naming problem exists in the other binding classes, so I apply the same scheme there in the same change:
- MeaningDialogBinding: cancel, means, speakWord, word.
- WordsDialogBinding: wordsList.
- ViewListBinding: rowId.
- ExitDialogeBinding: btnNo, btnYes, tvAskResume, tvSongTitle.

In each one inflate gets attachToParent and root. In MeaningDialogBinding the name linearLayout already matches its field, so it stays. Other binding classes probably need the same treatment and deserve a look.

There is no new behaviour to test, so the checks are regression checks. The project should compile. For each binding, bind on a correctly inflated layout should set every public field to the view with the matching ID. A good test inflates each layout, binds it, and asserts that listViewLayout is R.id.listViewLayout and mainAd is R.id.main_ad, which would catch any swapped argument. inflate with attachToParent true should add the root to the parent. inflate with false should leave the parent's children unchanged. bind on a layout missing a view should still throw the NullPointerException naming that view's ID.